The brand distribution tests for the employee home and the staff page need to check that an invitation shares the supplier's brand. They live in another package and cannot reuse the existing QR-invitation share helpers, which are package-private. That leads to duplicated logic or untested flows. Make those helpers reachable across packages.

ShareQrCodeInvitationActivityTest already has two helpers. qrIntent builds the launch intent for ShareQrCodeInvitationActivity from an InvitationShareInfo. shareToWeibo clicks the first entry in the share chooser and returns the params that reached SinaWeibo's share history. Both are package-private statics, so only tests in the allstaffdistribute package can call them. The new brand distribution home test sits in distributemanagement. It wants to trigger the invite and assert the shared title, here "禾木优选", through shareToWeibo.

Copying the chooser-and-history logic into the new test would duplicate fragile Robolectric plumbing. Moving it into ScreenTestBase is tidier but a bigger change. Making the helpers public matches how DistributeMarketActivityTest's helpers are already imported statically. I open qrIntent as well, for symmetry. assertSignedPage in AllStaffDistributeHomeActivityTest needs the same widening. No behaviour changes. The new test itself checks the shared title and the staff page's visible "邀请" button.